Network calls across the app build their ServerControlNew and ServerControl requests with a bare integer `1` as the HTTP method. Unless a reader knows the library's numbering, they cannot tell which verb is sent, and one call site even needs a comment to explain it. The method should be named at every call site, including the coin-to-PEC screen, so the verb is obvious and mistakes are easy to spot. Request behaviour must stay the same.

In this fragment, `initGetData` loads the coin-to-PEC description and the exchange call posts `coinNum`. Both construct `ServerControlNew` with the literal `1` as the first argument. Elsewhere a comment says "request method 1 = POST", which confirms the integer is Volley's method code. The literal works, but it is a magic number that hides the intent. I'll replace it with Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. That constant should equal 1, so the bytes sent over the wire don't change. I could add an app-level constant or overload the constructors without a method argument, but pointing at the library's own constant is the least invasive option and keeps the wrappers' signatures as they are.

The same replacement goes into the other screens and helpers that pass `1` to `ServerControlNew` or `ServerControl`: logout, WeChat login, share, relation lists, the income log and push registration. Anywhere a different integer is passed needs a separate look so it isn't blindly turned into POST. There's no behaviour to test beyond the existing flows. At most, a check that `Request.Method.POST == 1` pins down the equivalence, and the coin exchange should still submit `coinNum` unchanged.